In the product list, toggling a product's shelf status sometimes refreshes the wrong row. If I toggle one product and then another before the first result comes back, the first product's row never updates visibly and a different row is redrawn instead. The row for the product whose result arrived should always be the one that refreshes.

Right now the item child click listener stores the tapped position in a single clickedPosition field and then fires the request. When showResult comes back with a productId and status, it finds the first product whose id string matches, sets its on_shelf from Integer.parseInt(status), and then calls notifyItemChanged(clickedPosition). That position belongs to whatever was tapped last, not necessarily to the product in the result. So with two toggles in flight, both results refresh the second row, and the first product's new state only shows up after some unrelated rebind. The list could also shift between the tap and the response, which makes the stored index stale even with one toggle.

The result already carries productId, so I don't need any remembered position. I'll loop over adapter.getData() by index and call notifyItemChanged with the index of the matched item, right after updating it. Then clickedPosition can go away entirely, along with its assignment in the click listener. If nothing matches, nothing is refreshed, which is correct. A non-numeric status still throws, and that stays as it is. A test should fire two toggles, deliver the first product's result last, and check that each row's refresh targets its own index.